The parameter names in ImageModel's constructor and setters are confusing. The fourth constructor argument is called width2 but holds the label, and others carry stray "2"/"ss" suffixes. The names should match the fields they fill, so callers and the class comment read correctly.

Right now the ImageModel constructor takes (path2, count2, index2, width2, keyss, valuess) and stores index, count, label and the two JSONArrays by reference. The parameter that becomes the label is named width2, and the class comment repeats that name. setPath and setSelected take path2 and selected2. I'll rename everything to the field it sets (count, index, label, keys, values, path, selected) and fix the comment to say "label". The first constructor argument is never stored, so path still starts null. I'm calling that argument name because path would suggest it sets the field. I'm leaving its behavior alone in this rename.

Once a parameter shares a field's name, every assignment needs the this. prefix, or it silently assigns the parameter to itself. Each assignment here already uses this. I'm doing the same cleanup in the other model classes' setters. A test should check four things: getLabel returns the fourth constructor argument, getIndex returns the third, the JSONArrays remain shared references, and path stays null until setPath is called.